Tidy up the image-loading helpers. `ImageOptions.buildDisplayOptions()` stores the built options in a temporary variable only to return it on the next line. The `ImageLoaderHelper.display` overloads likewise keep a throwaway `ImageLoader` local. This is noise for readers. Behaviour must not change.

`buildDisplayOptions` chains a `DisplayImageOptions.Builder` through the loading, empty-URI and failure placeholders (all `R.drawable.logo`), the caching flags, `RGB_565`, `resetViewBeforeLoading`, and the two displayers. It then calls `build()` and assigns the result to a local `options`, which it immediately returns. The local adds nothing. I'll return the builder chain directly and keep every call and inline comment in the same order. That way the configuration stays exactly as it is, including `FadeInBitmapDisplayer(100)` overriding `RoundedBitmapDisplayer(20)`, since the later `displayer` call wins. That override is probably unintended, but it is out of scope for a cleanup.

The `ImageLoaderHelper.display` overloads have the same pattern: each fetches `ImageLoader.getInstance()` into `imgLoader` just to call `displayImage` once. I'll inline that as well so both files read consistently. The calls made and their arguments don't change, so no new test is needed. The existing image display paths should simply keep working and compile cleanly.